The dependency component and several shared helpers (display metrics, dimension lookup, activity navigation, the drag touch listener) are being moved to Kotlin, and the exercise screen no longer builds against them. It still calls the component through a static getter, passes the activity into helpers explicitly, and assigns drag bounds as properties. The exercise screen should compile against the new forms and keep behaving exactly as it does now: same video placement and size, same drag limits, and same navigation to the main tabs and rating screens, still guarded by the instance check.

Right now ExerciseActivity takes its presenter from FaceFitnessComponent.getInstance().exerciseCommonPresenter. It calls metrics(this), dimen(this, R.dimen.exercise_video_surface_size) and moveTo(this, SomeActivity::class.java), which are helpers that take a Context as their first argument. It sets startBound, endBound, topBound and bottomBound on ViewDragTouchListener with property syntax. The property syntax works only because Kotlin maps a Java getter and setter pair to a property. All of these call shapes belong to the older Java form of the shared code, and the new Kotlin versions break them.

The fix is to update each call site to the new shape and change no logic. The component now exposes a Kotlin `instance` property, so getInstance() becomes `instance`. The helpers are probably extensions on Context or Activity now, so metrics(), dimen(id) and moveTo(cls) are called on the activity as the receiver, without passing `this`. The listener seems to offer only setter functions, with no matching getters that would give property syntax, so I call setStartBound, setEndBound, setTopBound and setBottomBound directly. I could add real Kotlin properties to ViewDragTouchListener to keep the assignment syntax. I would rather follow the API it has, because other callers probably use it too and I don't want to change it just for this screen. Keeping the old Java-style static getter next to the new one would also avoid touching callers, but then the component would have two ways in.

Every computed value has to stay the same. The video position stays at 0.6 of the width and 0.1 of the height. The size stays the smaller of two fifths of the width and one fifth of the height. The end bound stays the width minus videoSize. The bottom bound stays the height minus the progress view's measured height minus videoSize, and it still measures that view with measure(0, 0) when its height is zero or less. The instanceNumber == lastInstanceNumber guards in returnToMainTabs and suggestRate stay in place. The same migration reaches other screens: CongratulateActivity (moveToWithExtra, the presenter getters, setStartDestination on the nav graph), the settings, track-progress and progress fragments, the exercise detail bottom sheet, and the video fragment, where assetUri now seems to return a nullable value that needs handling.

Tests should check behaviour, not syntax. The drag listener's four bounds should match the metric-based formulas. The video fragment's size and position should match what they are today. A stale activity instance should not navigate when returnToMainTabs or suggestRate is called. Beyond that, the main check is that the project builds with no remaining getInstance() or context-first helper calls.